The menu screen is hard to read and maintain. It shows the daily reward message by assembling the snackbar by hand and running its own copy of the snackbar queueing logic, and it relies on members and types whose names are unclear, including the view binding, the view model holder and the activity's back-press dispatcher. I want the menu screen rewritten against the normal public APIs with readable names. Its behaviour must stay the same: the "You get daily reward!" message is shown for 1000 ms once per day, the back handling is unchanged, and the score label shows the stored score.

When the daily reward is granted, the menu fragment builds the snackbar itself. It reads two theme attributes to choose between the material and the design snackbar layout, inflating the material one only when both resolve to something other than -1. It inflates that layout unattached, calls the Snackbar constructor, sets the message text on the content child and writes 1000 into an unclearly named duration field. It then takes a lock on the shared snackbar manager and repeats the manager's own logic. If the callback is already current, only the duration changes. Otherwise the single waiting record is reused or replaced, and it is promoted when nothing is current or when the manager's check on the current record with argument 4 returns false. All of this duplicates what the library does for a snackbar that is created and shown normally.

The need is readability and less fragile coupling. That block reaches into package-level state of the snackbar manager, and the rest of the fragment uses equally unclear names. The binding type, the type of viewModelLazy and the field read for the back dispatcher all have unclear names. Every use of viewModelLazy already casts getValue() to MenuViewModel, so typing it as kotlin.Lazy changes nothing at the call sites.

I will replace the whole block with Snackbar.make(parentGroup, "You get daily reward!", 1000).show(). I could keep the manual inflation and call only show() at the end, but that keeps the theme-attribute branching, which make already performs. A positive duration passed to make is treated as milliseconds, so the 1000 is kept. The existing IllegalArgumentException for a missing parent stays ahead of this call. One subtle point still needs a look. make runs its own parent search starting from the view it is given. If parentGroup is a plain FrameLayout and an ancestor is the content frame or a CoordinatorLayout, the snackbar may attach to that ancestor and not to parentGroup directly. That is probably harmless for a bottom message, but I want to confirm where it appears.

The other edits are renames. The binding field gets the readable binding class, which is built with the same five arguments (constraintLayout, button, button2, button3, textView2) and still exposes label. The back dispatcher is read through activity.getOnBackPressedDispatcher() instead of a field. The view-lifecycle-bound callback registration stays as it is, so it is still removed when the view is destroyed and added again for each new view.

updateScoreText reads the score through the score manager's preferences, and I am switching that to the field name preferences. Other classes are being renamed alongside this one, so I still need to check that the score manager really exposes that field. The read of "score" with a default of 0 stays the same. The imports for the manager, the callback type, SnackbarContentLayout and the old lazy type go away once nothing references them.

A test should pin down the following. On the first menu visit of a calendar day, the snackbar shows the exact text "You get daily reward!" for 1000 ms and the score label then reflects the added reward. A second visit on the same day shows no snackbar. The back callback is still registered once per view instance. The score label reads 0 when no score has been stored.